The Copy/Move dialog is out of step with the rest of the application. Other screens, such as the settings dialog, the event editor and the location field, now read the calendar list and the user's selected calendars from one shared place. This dialog still reads them from the older configuration accessors and wires its controls to listener classes that have been renamed. The dialog should build its destination list from the same calendar data and selection as those screens, and each button and checkbox should keep its current behaviour, so that the project compiles and stays consistent.

Today the destination list is built in a few steps. The method reads the saved destination id and the "copyMoveAnyCalendar" flag from settings. It turns `AppConfig.getEnabledCalendarIndices()` into a set of integers. It clears `destinationCombo` and then walks `AppConfig.getCalendars()`, a list of `CalendarEntry`. A calendar is admitted when `!e.enabled` and either the any-calendar flag is set or its position is in the index set. The index set and the list must come from the same ordering, because the comment says position `i` is what the set holds.

The rest of the project has moved calendar data into `CalendarManager`. The selected positions now come from `getSelectedIndexes()`, and the entries come from `getCalendarEntries()` as `SettingEntry` objects, with the id in `key` and the display name in `value`. `SettingsDialog` and `LocationFieldListener` already read them that way, and `EventEditor` and `CopyListener` read the entries that way. The dialog still calls the old accessors, so it either no longer compiles or reads a second source that can drift from the first.

I could leave `AppConfig` in place as a thin forwarder and touch nothing here. I don't want to, because the admission test depends on the indices and the list sharing one ordering. Taking both from `CalendarManager` together is the only way to keep that guarantee visible in this method, and mixing sources would quietly break it. So I switch both calls and the element type to `SettingEntry` at once. The filter still reads `e.enabled`, so I need to confirm that `SettingEntry` exposes that field with the same meaning `CalendarEntry` gave it. `EventEditor` reading an "enabled match" suggests it does, but I want to look. `CopyListener` resolves the chosen destination by matching `value` against the selected item and then takes `key`. So whatever text this method puts into the combo has to be the entry's `value`, or the lookup finds nothing. That part of the method still needs a check against the new field names.

The edge cases stay as they are. A null index array leaves the set empty, and then only the any-calendar flag can admit calendars. An empty entry list gives an empty combo. The `removeAllItems()` call still keeps a second population from appending duplicates.

The other half of the work is the listener wiring, which is mechanical but easy to get wrong. `shiftEventsBox` moves to `GroupToggleListener`, which must still toggle the interval and specific panels after construction. `multipleShiftBox` moves to `ConditionalEnableListener`. `datePicker` moves to `IdleActionListener2`, a name whose intent is unclear, so I will read its body to be sure it does what the date picker needs. The three "Original" checkboxes move to `InverseEnableListener`, `CheckboxEnableListener` and `GroupEnableListener`. These must still enable the date, time and duration controls when unchecked, since those controls start disabled with the boxes checked. Cancel, Move and Copy move to `HideDialogListener`, `CopyMoveConfirmListener` and `CopyListener`. I will confirm that each class takes the dialog in its constructor and matches the behaviour of the class it replaces.

A test should fill the manager with a few entries and check the destination list in several cases. With a given selection, the combo should list exactly the disabled entries at selected positions. With the any flag set, it should list every disabled entry. With null indices and the flag off, it should be empty. Calling the method twice should not duplicate entries. The test should also pin down that Copy resolves the chosen name to the right `key`, and that unchecking each "Original" box enables its controls.